The packed TextUnit encoding that Java callers receive, with the type in the high bits and the float value below, is written out by hand in several places: PackedUnit's pack and unit helpers, and TextComposables' fontSizeOf and dpToSp. These copies can drift apart and silently break round-trips between Java and Kotlin. The encoding and decoding should each live in one place.

Today PackedUnit has its own private unit and pack. unit reads the float from the low 32 bits and picks sp, em or Unspecified from the bits masked by 0xFF00000000L. pack maps Sp to 0x100000000L, Em to 0x200000000L and anything else to 0, and ORs in the raw float bits. TextComposables already has a textUnit decoder that makes the same choice. It also repeats the pack logic in fontSizeOf and dpToSp, and dpToSp hard-codes the sp tag. So there are several copies of one format, and nothing makes them agree.

I am adding a single internal packTextUnit in TextComposables next to textUnit, as its inverse. fontSizeOf, dpToSp, and PackedUnit's unit and pack all delegate to the pair. I keep PackedUnit's private helpers as thin wrappers so its public methods stay the same, and its em and sp imports go away. It matters that packTextUnit is internal, not @JvmStatic, because only Kotlin uses it. Tests should pin the round-trip for sp, em and Unspecified, and check that dpToSp still produces an sp-tagged value.